The font table reader and writer store charset, family and pitch in different font fields than DocxFontTableReader and DocxFontTableWriter do. A font loaded by one path therefore comes out wrong through the other. Both paths should use the same field layout.

Today FontTableWriter writes w:charset from getCharset, w:family from getFamily and w:pitch from getPitch. FontTableReader mirrors that in cases 8, 9 and 11. The Docx font table classes use a different layout: the charset lives in the pitch field, the family in the weight field and the pitch in the charset field. The two paths therefore disagree about where these values sit on the font object. I'm keeping the Docx layout and not changing it, because the Docx classes and whatever consumes their fonts probably rely on it. I'll confirm that before committing to this.

Reader and writer must change together. Otherwise a round trip swaps the values. The charset still goes through formatIntTwo on write and parseHex on read, so those two must still agree. The family is now parsed by parseFontFamily into setWeight, so getWeight needs to hold a value that formatFontFamily accepts. A test should write a font with distinct charset, family and pitch values and read it back through FontTableReader. It should check that each value lands in the same field the Docx reader would fill.